When checkout is refused (for example "Minimum order not reached"), the retry alert appears, but the checkout button on the basket sheet behind it is left unusable. The user cannot tap checkout again after fixing the order. After a refusal, the sheet's checkout button should be enabled.

The refused-checkout test in GroceryCheckoutTest waits for a dialog with "Retry" and checks that the alert text contains "Minimum order not reached". It stops there and never looks at the sheet that launched checkout. The checkoutButton is probably disabled while the request is in flight. The refusal path appears not to enable it again, so the sheet is stuck. The fix belongs in the production code that handles the refusal, and it needs a look to confirm where the button is switched off.

To pin this down in the test, I search ShadowDialog.getShownDialogs() for the one decor view containing R.id.checkoutButton. Using getLatestDialog() would not work, because that returns the alert. Calling single() also guards against a duplicate sheet. Then I assert isEnabled. This follows the same sheet-button-state style as the new gift-send check, which uses isEnabled on its submit button.